When a later update needs new images but no new texts, the downloaded texts disappear, and the app is left without text assets such as text_assets/english/primary.json. An images-only update should keep the existing texts and replace only the images.

At present, when at least one download list is needed, the code stashes the root directory with WhiteLabelDirectory.stashRootDirectory(). It does this whenever the initial installation is done and isImageNeedsUpdate() is true. Stashing moves the current directory out of the way so notifyDownloadFailure can restore it. That works when both images and texts are being fetched again. With images alone, the texts are not downloaded again, so after a successful run they are missing from the root. I could restore the texts after the images arrive, but a narrower fix is to stash only when isTextNeedsUpdate() is also true. When only images are updated, they are written straight over the root, which leaves the texts in place.

The trade-off is that a failed images-only run no longer has a stash to fall back on. The root may then hold a partial image set on top of the old one. That probably still deserves a look in notifyDownloadFailure, in case it assumes a stash exists. A test should do a first install and then mark the last update as images-only with UserInfoStore.setLastUpdate. It should then launch again and assert that the logo, the primary text file and exercises.json all exist, and that SocialLoginActivity starts next.